Two test classes, the Kontur library monitoring test and the SMEV receive-request test, each declare their own private copy of the same helper. It builds a dynamic-proxy stub of an interface from a lambda that takes the method name and the arguments, and each copy has its own functional interface next to it. The duplication is noise, and the copies can drift apart. The tests should get that stubbing from the project's shared test utilities, where the field-setting helper already lives. Test behaviour and assertions must stay exactly as they are.

Right now each of these test classes ends with a nested Call interface, whose apply takes a method name and an Object[] and may throw Exception. Next to it is a private static generic proxy method that calls Proxy.newProxyInstance with the test class's own class loader and a single-interface array. It passes Proxy.newProxyInstance an invocation handler that hands method.getName() and args to call.apply, and returns the resulting proxy. Every stub in the tests goes through this: GlossaryController, Response, Invocation.Builder, WebTarget, Client and GeneralSystemLogic in the Kontur test, and SmevConnectorSettings, SmevMincifra, Response and Invocation.Builder in the SMEV test. Both classes already import set statically from ru.welvatec.TestStubs for field injection, so the shared place for test helpers exists.

I'm moving the helper there as a static stub method, imported the same way as set, instead of keeping per-class copies or adding a common base class. A static import fits how set is already used, and the tests have no other reason for inheritance. The shared version must take the same lambda shape, name plus args, and must allow checked exceptions. The SMEV Response stub calls JAXBContext.newInstance and unmarshal inside the lambda, and those throw checked exceptions, so the shared functional interface has to declare throws Exception just as Call does. The class loader matters too. The local copies used the test class's loader, and TestStubs should probably use its own loader or the interface's. I need to check that it can see the jakarta/javax interfaces and the project interfaces. Under a normal test classpath it should.

One edge case is that args is null for zero-argument calls such as getStatus. The lambdas only index args in branches that receive parameters, so passing args through unchanged, as now, keeps that safe. Object methods like toString or hashCode still reach the lambda, and the switch default throws UnsupportedOperationException there. That behaviour carries over unchanged, which is fine as long as nothing calls them.

Besides the call sites, each class loses its Call interface, its proxy method and its java.lang.reflect.Proxy import, and gains the static import of stub. No assertions change. The existing tests are the check: the Kontur test must still record the same sent sequence and counts, and the SMEV test must still hand each registry request over with its file. If both pass unchanged, the shared stub behaves the same as the old copies.